When a folder move partly fails, cleaning up the source directories can wipe out files that were never copied, so data is lost. Also, when a destination directory cannot be created, the copy keeps going even if the error handler asks to stop. Moves should never destroy uncopied files, and the error handler's choice should be respected.

After a move, `deleteAll` removes the remembered source directories with `deleteRecursively()`. Anything that failed to copy is still inside them, so that call deletes it outright. Files that moved successfully are presumably deleted on their own already. The directory pass should therefore only remove directories that are now empty. Plain `delete()` does exactly that and returns false for a non-empty directory. The existing filter already keeps directories whose deletion failed, so leftovers get reported rather than lost. I'm keeping the `FileSystemException` catch as it is.

In `copyRecursivelyDirectory`, the if/else builds an `OnErrorAction` that nothing uses, and the block always ends in `true`. The walk probably uses that Boolean to decide whether to continue. As a result a failed `mkdirs()` never stops it, and whatever `onError` returns is ignored. I'll make the failure branch evaluate to `onError(destination, exception) != OnErrorAction.TERMINATE` and the success branch to `true`, and drop the trailing `true`. Tests should check three things: a move with one unreadable file leaves that file and its parent in place; TERMINATE on a directory-creation failure halts the copy; SKIP lets it continue.